The location and timeout callback for manual trajectory planning no longer fits the activity and sync helper that the other callbacks use. Its zoom field, helper calls and location-settings handling need to match, so that the timeout closes the loading prompt and users are asked to enable location.

Today `moveToHome` reads `activity.DEFAULT_ZOOM`. The settings failure path calls an unclearly named `exception.b(activity)`. `run` checks `syncHelper.hasPending()` and then calls `flush()`. Elsewhere, the request callback and the click listener now show the loading prompt with `show` and close it with `isShowing()`/`dismiss()`. The activity's zoom value is probably now `defaultZoom`. This callback is the odd one out. Its timeout path should close the same loading dialog the click listener opened, not flush some pending sync state.

I use the same `isShowing()` guard before `dismiss()` that the other callbacks use. That way a timeout that fires after the dialog is already gone does nothing. For the settings problem I call the standard `startResolutionForResult(activity, 1)` on the `ResolvableApiException`. I still need to check whether the activity handles request code 1 in its result handling. I also update the `moveToHome` comment to name `defaultZoom`. Tests should cover these cases: a timeout dismisses a showing dialog, a timeout leaves a hidden one alone, a resolvable exception starts resolution, and the camera animates to `homeLatLng` at `defaultZoom`.